Many handlers in the feed and form code pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The code should read as named visibility states, with behavior unchanged, so toggling footers and buttons is easy to follow.

In ToggleBottomPaddingHandler, when the pager is on the action link source page, the footer event picks the footer's state. If the event is visible, the code calls setVisibility(0) on extraContentFooter and sets bottom padding on contentContainer to abc_list_item_height_material. Otherwise it calls setVisibility(8) and sets zero padding. The same literals show up across many classes, including LeadGenUserInputFormFragment, the filter, animator and scroll listeners, and ToggleVisibilityHandler. Several of them carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read.

I'll use the framework constants View.VISIBLE and View.GONE rather than defining local aliases, since those are the values the literals already stand for. This file needs an import of android.view.View, and so does any other file that doesn't already reference View. Padding logic and branch order stay exactly as they are. Since the constants equal the old numbers, behavior does not change. No new test is needed beyond checking that the project still compiles.